Our news search tests only check which shops come back for a keyword and how many. They never check that tapping a shop opens it. A shop named in the search results, or in the full shop list reached from 更多, could stop opening its detail page, or open the wrong shop, and no test would catch it. I want a test that searches for 美容, taps 汪汪宠物美容 both in the results and in the 更多 shop list, and confirms that each tap opens that shop's detail screen with shop id "1". That is the path a user actually follows to reach a shop.

Right now NewsSearchActivityTest checks counts. It waits for `shops.results.size()` to reach 2 and checks that auto-load-more is off. None of it taps a shop name. I want a test that starts at NewsSeachStartActivity, sets the query to 美容, and taps `head_search`. It then opens the NewsSearchActivity that this starts and taps the shop name in two places. The first is the results themselves. The second is the NewsShopSearchActivity reached through the fragment's `relGoMoreShop`. Both taps should start ServerShopDetailActivity with a `shopId` extra of "1".

To find the row, I want an exact text match on a view the user can actually see. The existing `find` helper in ServicesSteps only answers whether some text contains the string, so I can't tap with it. I'll add `named` to ServicesSteps. It returns the first shown TextView whose text equals the string, or null. ServerShopSearchTest needs the same thing for its category grid and shop rows, so the helper belongs there and not in this test. An exact match avoids hitting a longer string that merely contains the name.

There are a few timing traps. The row can exist before the answer lays it out, and a tap on a view with zero height probably does nothing. So I wait until `named` finds the view and its height is above zero before using `Steps.finger`. The click may also arrive after the pressed state, so I wait on `peekNextStartedActivity` before I take the intent. Both tap sites go in one private helper that asserts the component class and returns the shop id. The test registers its own user, 13710036002, so it stays apart from the account the other test uses.